In the profile-editing and registration screens, the last-donation date picker dialog is held in a local variable called `DatePicker1`. That name is capitalised like a type and echoes the `DatePicker` widget class. It should read as an ordinary local, follow Java naming conventions, and match across both screens.

In `EditProfileActivity`, the method that builds the last-donation dialog keeps it in a final local named `DatePicker1`. It sets the title, caps the selectable date at today with `getDatePicker().setMaxDate(new Date().getTime())`, and shows the dialog. The class also has int fields named `Year`, `Month` and `Date`, so upper-case names already blur the line between types and values. A comment has to explain that `new Date()` refers to the class and not the field. `DatePicker1` also sits right next to the `DatePicker view` parameter of `onDateSet`, which makes the code harder to read.

I'm renaming the local to `datePickerDialog`, which is lower camel case and names what the object actually is. I'm leaving the fields as they are, because renaming them would touch code outside this method. `RegisterActivity` has the same local and gets the same rename, so the two screens stay consistent. Behaviour does not change: the title, the max-date cap and the call to `show()` all stay as they are. The only thing to confirm is that both files still compile.